The gate auto-swipe test in OrderFlowTest waits a long time, up to 45 seconds, for the server to record "reachedgate". The organisation seed only takes a GPS fix every 30 seconds on the wall clock. The test should run with a one-second sampling interval so it finishes within the normal wait. Other location-service tests need the same fix.

Right now the test seeds a geofence config with auto_swipe on "reachedgate", waits for the saver to persist it, simulates a GPS fix near the gate, and then waits on serverStatus("REF2001") with a raised 45_000 ms timeout. The long timeout is there because the location service's loop and throttles run on the wall clock. The seed's battery-based interval takes a fix every 30 s. Robolectric's looper clock does not move the wall clock, so the test really sits out that interval.

Stretching timeouts hides the cause and slows the suite. Setting the interval in the seed is cleaner: a shared helper writes gps_sampling_interval of 1000 into the first battery_based_intervals entry. Then the default waitFor timeout should be enough. CheckedInRiderTest also needs vitalstats_interval, and HubAutoSwipeTest's login needs the sampling interval. The assertion does not change: the server reaches "reachedgate" and the local status matches. It just has to do so within the normal wait.